On the confirm-order screen, tapping a store's coupon row leaves the order flow for a separate full-screen coupon page. That page's result then comes back through the activity-result path. The wanted behaviour is to pick the coupon in place, in a popup over the order. The popup should know which store, which coupon is already applied, whether coupons are in use and the delivery method. Picking a coupon should update that store's block just as a choice from the old page did: coupon, subtotal and amount to pay. This keeps checkout on one screen.

Today the coupon row's click handler builds an Intent to OrderCouponsActivity. It puts the row's position and the couponBeans list (parcelable MyCouponBean items) into the Intent and starts it for result with ConfirmOrderActivity2.REQ_COUPON. The activity then passes the result on to ConfirmOrderAdapter.onActivityResult. That adapter method already knows how to apply a chosen coupon to the store at a given position. I want to keep it as the single place where a coupon choice is applied, and not write a second path.

So the click now opens CouponConfirmOrderDialog.dialogPopWindow. I pass it the context, item.getStoreId(), item.getCouponId(), item.isUseCoupon() and item.getShippingMethod(). These let it show the right store's coupons, mark the current one and respect the shipping method. The dialog hands back a GetCouponListDDDDDDDBeanModel.CouponsBean, which is a different type from the MyCouponBean the adapter expects. The name of that model is unclear, but it is what the dialog uses. I match it against couponBeans by id. For the match, I call context.mAdapter.onActivityResult directly with REQ_COUPON, Activity.RESULT_OK, and an Intent that carries "position" and "selectCoupon". That is the same shape the old page probably returned, which I still need to check against the adapter's REQ_COUPON branch. This needs the Activity import, and the OrderCouponsActivity import goes.

Edge cases. If the dialog returns a coupon whose id is not in couponBeans, nothing happens. The store keeps its current coupon and we do not apply something we cannot map. The loop does not stop at the first match. Ids should be unique, but duplicates would apply the result twice. I need to confirm that mAdapter is reachable from here and is not null when the row is tapped. I also need to know what the dialog does on "don't use a coupon". This change only handles a selected bean, so clearing a coupon still needs a look. The class comment should say that REQ_INVOICE and REQ_PAY_DELIVERY still come through activity results, while REQ_COUPON now comes from the popup.

A test should run checkout through ConfirmOrderActivity2. It should tap a store's coupon row and assert that a dialog opens, not a new activity. It should then pick a coupon in the dialog's list and wait for the actual-pay amount to reflect the discount. That pins down the whole hand-off into the adapter.